The thumbnail cache's API is being reworked, and this provider cache helper still calls the old entry-removal and clear-all methods, so it no longer fits. Stale or deleted thumbnails must still leave the cache, and clearing account data must still empty the whole cache.

This helper touches ThumbnailCache in three places. It drops the entry for thumbnailDid once it decides the cached thumbnail is stale and before returning true. It drops the entry after imageCodec.delete reports that the thumbnail was actually deleted. In the account-clearing path it empties the whole cache right after starting the thread that removes the Krati stores, and before the triggerSync branch. All three use invalidate or clear. The reworked cache, probably modelled on an LRU-style class, calls these operations remove and evictAll, so I am moving the callers to those names rather than keeping the old names as shims on the cache.

The behaviour has to stay the same: one key is dropped per call, and everything is dropped when account data is cleared. I still need to check that remove on a key that is not in the cache is a harmless no-op, as invalidate presumably was. Other callers of the old names elsewhere in the project probably need the same update. Tests should confirm that a thumbnail is gone from the cache after a successful delete and after it is marked stale, and that the cache is empty after the account-clearing path runs.